Temporary icons and pages can end up in two different folders. Screens opened from the start screen use the external-storage temp folder, and the main screen later switches to the app's internal one. Also, the temp folder may never be created when the app folder already exists. Every screen should write and read temporary files in one internal folder that exists from startup.

Right now TopActivity creates TMPDIR only inside the branch that runs when APPDIR is missing. At that point TMPDIR still holds the class-load default, the hidden .temp folder under external storage. MainActivity later overwrites TMPDIR with getFilesDir() + "/temp/". Anything that runs between startup and that point writes to the external folder, and everything afterwards reads from the internal one. On a device where APPDIR already exists, the temp folder is never created at all.

I can't fix this by changing the static default, because getFilesDir needs a Context. So TopActivity sets TMPDIR to the same internal path at startup and creates it unconditionally, outside the APPDIR check. APPDIR creation stays conditional as before. MainActivity keeps its own assignment, and its comments need updating to say the two match. A test should check that after TopActivity starts, TMPDIR equals the internal files folder plus "temp/" and that the directory exists, even when APPDIR was already present.